In the hybrid web screen, tapping a link or following a redirect to a different site loads that site inside the same WebView that carries the Oga bridge. Only pages from the origin the screen was opened with should load there. Links to other sites should open in an outside viewer, so a foreign page never gets the bridge.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every navigation and returns true. Any link or redirect therefore stays in this WebView, and the Oga bridge stays attached to it. I'll parse both the target and the activity's own url field with Uri, then compare scheme and authority using StringUtils.equals. StringUtils.equals handles nulls, so a target with no authority still gets a clean answer. Same origin keeps the loadUrl behaviour. Anything else gets an ACTION_VIEW intent sent through CommonUtils.startActivity. I'm comparing authority rather than just the host so that a different port also counts as another site. Scheme is part of the check too, so an http link from an https page goes out as well.

The test should open the activity on PAGE and wait until it has loaded. It should then call shouldOverrideUrlLoading with a URL on another host and check four things: the call returns true, the WebView's last loaded URL is still PAGE, and the next started activity is ACTION_VIEW with that URL as its data string.